The check-ins presenter copies the received list into a second local variable named `checkins` and then works only through that alias. Two names for one list make the grouping logic harder to read than it needs to be. Remove the alias and have the logic read the original list directly. What the view receives must not change, including the header rows and the empty-list case.

Right now the method takes `checkinList` and assigns it to `checkins` without copying it. Everything after that goes through the alias. It checks whether the size is greater than zero. If so, it adds a header entity dated from the first check-in, followed by the first check-in. For each later index it asks `DateUtils.printDifference` about the current and previous dates, and inserts a new header whenever that returns true. At the end it passes the raw list and the grouped list to `view.onCheckinsReceived`. The alias carries no meaning, so the clean fix is to drop it and use `checkinList` everywhere. I don't want to rename the parameter instead, because that would also touch the code above this block that builds `checkinList`. The same kind of cleanup applies to pass-through locals elsewhere, such as in the phone-number formatting, the tag builders and the Glide preload context.

Nothing in the behaviour should move. An empty list still gives an empty `itemList`, and the view is still called with both lists as long as it is non-null. The first argument must still be the same list object that was filled earlier. A test should feed the three check-ins from the comment, where only the third differs from the second. It should expect header, c1, c2, header, c3, with the raw list passed through unchanged, and it should also cover an empty input.